Several places that check whether a goods, promotion or order list is empty call a helper with an unclear name, `w_2.g`, imported from `androidx.appcompat.app`. Anyone reading the cart print code cannot tell what it does. These checks should go through a clearly named collection utility in the app's own code, so the intent is obvious and easy to maintain.

In the reservation cart view model, the print path builds a print VO from the order detail. It guards two blocks with `!w_2.g(...)`. One is the grouping of `detail.goodsList` by batch. The other is the per-batch amount totalling over `batchGoods`, which then uses `batchGoods!!`. Every call site reads `g` as "is null or empty". The helper sits under an androidx package name, so a reader has no way to find out what it means. I am swapping the import for `app.util.CollectionUtils` and calling `CollectionUtils.isEmpty` with the same negation, so control flow stays as it is. A Kotlin extension like `isNullOrEmpty()` would be more idiomatic here. But the same replacement has to happen in Java files too, such as the receipt and ticket builders, the fragment observer and the table cart mapper, so one shared Java-friendly utility keeps every site the same.

The edge case that matters is null. `batchGoods` comes from a map lookup and can be null. The `!!` is only safe if `isEmpty` returns true for null, and I still need to check that. A test should pin `isEmpty(null)` and `isEmpty(emptyList)` as true and a one-item list as false.